When the terminal view lays out its grid while the terminal is still opening, that size never reaches the host. The host keeps the size it opened with, so the shell runs at the wrong columns and rows. Once the terminal is live, the host should be resized to the view's grid.

StoreSource sends the view's grid to the host only through session.resizeCallback. That callback starts a TerminalResizeTask only if terminalId is already set. If the view measures itself before the open completes, the callback does nothing, and nothing retries it later. The host is left at the opening size, which may not match the view's cols and rows.

I'll watch status from within the scope. When it becomes TerminalLive, I'll compare the current size with state.info.cols and state.info.rows. If they differ, I'll run a TerminalResizeTask with state.info.terminalId. I'm skipping the case where session.pendingSize is set, because mirrors in "exact" mode take the host's size and should not push their own. Using status rather than having the callback queue a pending resize covers every path into the live state in one place. It also does nothing when the sizes already match. A test should open the terminal screen, change the view's size during or after opening, and check that the host terminal's cols and rows follow the view. The stream test's manual resize-callback check can probably move into the screen test.